In the web view screen, every link the page tries to open is treated as a phone number to dial, so ordinary links never load in the page. Only tel: links should go to the dialer, and all other links should load normally. The view model should also be reachable from tests in other modules.

Right now `shouldOverrideUrlLoading` in `WebViewViewModel` takes a non-null `Context` and url, returns nothing, and always emits `WebViewEffect.OpenDial`. The screen's `WebViewClient` returns this call's result to tell the WebView whether to stop loading, and it passes the raw request object rather than a string. So the types do not line up, and there is no real decision being made. I'm having the method return a Boolean and accept a nullable context and url, because `view?.context` and `request?.url` can both be null. It returns false for null inputs or any url that does not start with "tel:". For tel: links it emits `OpenDial` and returns true. The screen then passes `request?.url?.toString()`.

The Robolectric test lives in a separate module, so the view model and `WebViewState` both drop `internal`. I also want a public `updateState` so a test can set state directly. Tests should check that tel: links return true and emit `OpenDial`, and that http links or null inputs return false and emit nothing.